The practice report screen's view model no longer matches the shared networking helper or the report list item model, so it fails to build. The sign-info query and the practice submit calls must work with the helper's current calling convention, where the callback gets a response wrapper and not the bare payload. The report items built for Chinese sections, translation, spelling and grammar must use the item model's current field names. Nothing the user sees should change: the same requests, the same sign-flow behaviour on manual and automatic submits, and the same report sections and counts.

This view model talks to the backend through `RetrofitUtil.postBody` in two places. One is the sign-info query at "api/app/v1/practise/query", which stores the result in `signInfo` and calls `continueWithSign()` only when `isManual` is true. The other is the submit at "api/app/v1/practise/submit", which hands the result to `continueSuccessfulSubmission(result, isManual)`. Both pass the request map as the second positional argument, and both treat the callback value as the typed payload, `SignInfo` or `ResultResp`. The report-building code makes many `ReportListItem` instances with the named arguments `questionList` and `errorCount`.

These usages no longer line up with the helper and the model. `postBody` has probably gained or reordered parameters, so the body has to be passed by name as `body = body`. Its callback also seems to get a response envelope now, with the typed payload under `data`, not the payload itself. `ReportListItem` now names those fields `questions` and `errCount`. Since only this file needs adapting, the plan is to follow the new signatures here and leave the helper and the model alone.

For the network calls, I pass `body = body` and read `.data` from the callback value. `signInfo` gets `info.data`, and `continueSuccessfulSubmission` gets `result.data` together with the same `isManual` flag. I'm not adding any new handling of the envelope, such as status codes or messages, because the goal is the same behaviour as before. I could add an adapter overload of `postBody` that keeps the old shape, but that leaves two ways to call the helper, so updating the call sites is cleaner.

I need to check how `data` is typed. If the envelope declares it nullable, `signInfo` probably already allows null, since it starts out unset before the query returns. But `continueSuccessfulSubmission` might take a non-null `ResultResp`. If so, the call only compiles with a null check or early return. I'll look at the envelope's declaration before settling on the exact expression. The comment on the query callback still holds: an automatic submit only stores `signInfo`, and navigation still happens only on a manual submit, because the `if (isManual) continueWithSign()` branch stays as it is.

The report-item changes only rename arguments. Each item keeps its values: the same question list, an error count that counts questions whose `answerState().value` is not `AnswerState.RIGHT`, and the same `totalCount`. This covers the Chinese sections (sequence, connect, poetry, listen-write, each with a label item and a body item), the translate and spelling items, the grammar label, and the grammar headers, where `wrongCount` goes into the renamed field. `titleStr`, `itemType` and `totalCount` keep their names. I'll search the file once more for any remaining `questionList =` or `errorCount =` so that no constructor call is left on the old names.

Most of the check is that the code compiles. Beyond that, a test on the view model should cover these things. With a mocked helper that returns an envelope holding a `SignInfo`, `signInfo` should equal that payload. On an automatic submit the sign flow should not start, and on a manual submit it should. A submit response should pass the `ResultResp` in `data` on to the success path with the correct `isManual` flag. For report building, a fixed set of questions with some wrong answers should produce items whose `questions`, `errCount` and `totalCount` match the counts computed before the rename.